Closing a window from inside a route handler breaks event dispatch in ContainerManager. While the dispatch loop is still walking its list of handlers, the close destroys the container, and that dispatches container_destroy on the same thread. The inner dispatch reuses the same per-thread list and clears it. The outer loop then misbehaves. Each dispatch must keep its own stable handler list, so re-entrant events work correctly. Separately, the handler type should move to the shared route package.

Today the dispatch path in ContainerManager gets a list from `listeners.threadListeners`. It creates one per thread the first time, then clears and refills it on every call. The comment assumes that separate threads never share the list, which is true. What the comment misses is re-entrance on a single thread. A handler's `handle` can trigger a window close, which destroys the container, which dispatches container_destroy. That inner call clears and refills the very list the outer for-each is iterating. The outer loop then probably throws a ConcurrentModificationException, or runs the wrong handlers. A thread-local cannot guard against a call nested on its own thread. The simplest correct fix is a fresh ArrayList per dispatch. The allocation is tiny compared with the cost of the collect calls.

I am also switching the handler type to `com.uc.nezha.route.Handler2`, alongside the same rename in the cache classes and UserAgentFeature. The `threadListeners` field on ListenerRegistry probably becomes unused, and I still need to check whether anything else reads it. A test should dispatch from a handler that itself causes a nested dispatch. It should then assert that the outer loop completes without an exception and still reports `handled` correctly.